The two small Runnable helpers that TimelineFragment uses to defer work have generic names, DeferredLongCall and DeferredFlagCall. These names say nothing about what they do. Someone reading the fragment has to open each class to learn that one loads a day and the other delivers the fit-status result. The names should say what each task does.

Right now TimelineFragment starts a background Thread with DeferredLongCall.create(this, time) when the adapter has items, and refreshFitStatus posts DeferredFlagCall.create(this, enabled) through activity.runOnUiThread. Going by their doc comments, each class captures the fragment plus one value and passes it to loadDay or handleFitResult when run. The trouble is purely naming. "Long" and "Flag" describe the type of the captured argument, not the purpose. I'm renaming them after the method they call, LoadDayTask and HandleFitResultTask. That keeps the call sites readable without changing structure. Replacing them with lambdas is a possibility, but I'd rather keep the existing classes and static create factories intact.

Behaviour stays the same. The constructors, fields, factory signatures and threading at both call sites are untouched; only the class names change. Each class file moves to match its new name. I still need to grep the project for any other references to the old names. A test only needs to check that create returns a Runnable that calls loadDay or handleFitResult with the captured value.